The test that posts a new ad from the insert screen reaches that screen by clicking Myshop's add button as a user who already has ads, and it clicks right away without waiting for Myshop to finish loading. Yet the add button is what we check on the empty state, so this path does not match how a user without ads reaches the form. The test should start from a user with no ads and wait for the add button to appear. It should then confirm that the app returns to Myshop, that the new ad is the only one listed, and that the server stores the right owner and region.

Right now insertScreen grants the camera permission, opens Myshop for USER, and clicks R.id.fab at once. The insert test then expects SingletonStoring.Oads to hold ids 1, 3 and 7, reads the new ad at index 2, and checks that the owner is "Amine Alaoui,1001". The only test that asserts the fab is visible is the empty-state one, userWithoutAdsSeesTheEmptyState, which waits for R.id.noad before checking it. So the insert helper clicks a button it has never waited for, against a user whose screen is probably not the empty state. That is likely fragile, and it does not test the flow we care about: a user with nothing for sale adding a first ad.

I will move the Nadia Idrissi profile, id 1003, out of the empty-state test into a shared static Profile. Both tests can then use it, and the profile data stays in one place. insertScreen will open Myshop with that profile and await the fab's visibility before clicking. Because await can throw InterruptedException, the helper has to declare it. I could have kept USER and only added the wait, but that would still miss the empty-state path, and I am not sure the fab shows at all once ads are loaded. I could also have built the profile inline again, but a second copy could drift from the first.

The expectations in the insert test all follow from the new owner. After sending, I will assert that next(insert) is a Myshop and not just any activity. The list should end up as exactly id 7, so the ad's subject and photo are read at index 0, and the server's ownerId should be "Nadia Idrissi,1003". I am also adding a check that the stored region is "Tanger-Tétouan-Al Hoceïma". That value probably comes from what the test chooses on the form before sending; I still need to confirm it matches the value submitted earlier in the test. The photo check still fetches the second photo entry from the image host and expects a body that is not empty.

Any other test that calls insertScreen now gets Nadia and not USER. I still need to look for such callers, since they may assume Amine's ads are already loaded. The empty-state test should behave the same, because it only swaps its inline profile for the shared one.